When validating a password question or loading password questions fails, the delayed error and retry handling in the password-question screen sometimes sees wrong or empty message data, or misbehaves. The delayed handling should always get the failure message exactly as it was received, so the user sees the right error and the retry logic works reliably.

In the handler switch, the REQUEST_VALIDATE_PSW_QUESTION_FAILED branch hands the incoming Message to a PswValidateErrorRunnable, and the REQUEST_FIND_PSW_QUESTION_FAILED branch hands it to a PswValidateLoadRunnable. Both runnables are posted with handler.postDelayed for 3000 ms. The trouble is that the Message being dispatched is probably owned by the Android Looper. Once the handler returns, the framework recycles it into the message pool and clears its what, obj and arg fields. Three seconds later the runnable reads a message that has been reset, or one that has been reused for some other event.

The fix is to pass Message.obtain(message) in both places. That call makes a fresh pooled copy of what, args, obj, data and target, and the runnable owns the copy. I prefer it to copying individual fields into the runnables, because their constructors keep the same signature and whatever they read from the Message still works. The counters validateFailCount and findFailCount are left unchanged. A test should post each failure id, wait past the delay, and assert that the runnable sees the original what and obj.